Tidy the dismiss listener that shuts down the detail screen's search executor. It stores the result of shutdownNow in a throwaway local variable before handing it to the activity, and keeps an import that is used only for that variable. Make it read plainly, with no change in behaviour.

Today onDismiss in ExecutorShutdownOnDismiss checks that activity.searchExecutor is not null. It then calls shutdownNow, which interrupts running work and returns the queued tasks that never started. That list goes into a local pendingTasks typed as List<Runnable>, and then into activity.pendingTasks. Last, it nulls searchExecutor so that a second dismiss does nothing. The local adds nothing, and the java.util.List import exists only to declare it. I will assign the return value straight to activity.pendingTasks and drop the import. DetailClickListener is getting the same kind of tidying, with redundant locals and unused imports removed.

This is behaviour-neutral. The null guard, the order of shutdownNow and then the nulling, and the explanatory comments all stay. I should check that activity.pendingTasks can hold what shutdownNow returns, which is probably List<Runnable>. A test should pin down three things: after one dismiss the executor is shut down, pendingTasks holds the tasks that never started, and searchExecutor is null. It should also confirm that a second dismiss changes nothing.